The month view of the stretch calendar on the dashboard loads the wrong range. For a day in March the range ends on the 28th or 29th, so marks for the last days of the month are missing. For other months the end date can run past the month into the next one. While the view refreshes, the calendar can also briefly show no transaction marks, or work from a selected day whose time is not yet cleared. The range should end on the last day of the selected month, and the view should only ever see a complete selected day and a complete set of marks.

In `refreshCalendarDataStretch`, `start` is cloned from `check`, set to the 1st and then moved back 7 days, so for a March day it lands in late February. `end` is then given the day number `start.getActualMaximum(Calendar.DAY_OF_MONTH)`. That is February's length, not March's, so March is cut short. When the previous month is longer than the current one, the calendar overflows into the next month. The fix is to read the maximum from `end` itself. `end` is cloned from `check`, which holds a valid day of the selected month, so `end.getActualMaximum` already gives that month's length. The sibling calendar fragment has the same bug. Its `end` gets a new year and month set while its day is still an old one, so there I reset the day to 1 before reading the maximum.

The second problem is how shared fields get updated. `check` is assigned a fresh clone first, and only then are its hour, minute, second and millisecond cleared on the field itself. `mChildMap` is replaced with an empty `HashMap` before the query result is put into it. Whatever else reads these fields, probably a worker that runs the query next to UI code that draws the calendar, can catch `check` with its time not yet cleared or `mChildMap` still empty. I would rather not add locking around every reader. Instead I build a local `GregorianCalendar` or `HashMap` fully and assign the field once at the end. The same pattern applies in the other place that cuts `check` to midnight and in the sibling fragment. It does not promise cross-thread visibility unless the fields are volatile, and whether they should be still needs a look, but it removes the window where a half-built value is reachable.

Edge cases for the range are February in leap and non-leap years, months of 30 versus 31 days, and January, where `start` moves back into December of the previous year. The ±7-day padding on the query stays as it is.

A test should fix `end` for a date in March (31st, 23:59:59), in April (30th), and in February of a leap and non-leap year. It should check that `end` never falls in the following month. It should also check that `check` always has zero time fields and that `mChildMap` is never observed empty when the query returned data.